In SkyFragment, the bounding box built around the current location on first fix is held in a variable named `ab`, which tells a reader nothing about what it is. The name should say that it holds map bounds, so the location setup is easier to follow and maintain, with no change in behaviour.

On the first location fix, when `locationInitialized` is false, SkyFragment builds a `MapBounds` from the latitude and longitude. The box is 1.44567 degrees either side in latitude, and a longitude span divided by the cosine of the latitude. It is passed to the activity's service through `updateBounds`, and then the sky manager gets the location and altitude. The local is called `ab`, which is opaque. I'll rename it `bounds`. It matches the type and the method it feeds, so the meaning reads straight off the line. This goes with the same kind of cleanup in TableFragment, where the terse `onLoadFinished` parameters become `loader` and `result`.

The variable is local and used only once, so the rename touches only its declaration and the `updateBounds` call. No other code needs to change. Nothing about the arithmetic, the constants or the call order changes, so there is no new edge case. No new test is needed beyond checking that the build compiles and that the first fix still starts the cursor loads as before.